The ISP command codes in the BLE updater's BLECMD class are written as negative decimal bytes such as -124 and -128. They are hard to match against the device protocol, which uses hex opcodes. They should read as the protocol's hex values, and the bytes sent over the wire must stay exactly the same.

BLECMD holds the ISP opcodes as signed decimal literals: INFO -124, VERSION -123, DATE -122, END -125, VERIFY -126, ERASE -127 and PROGRAM -128. Each one is really an unsigned opcode in the 0x80–0x86 range that Java's signed byte shows as a negative number. Checking them against a protocol table means doing the two's-complement conversion by hand. That is error-prone and makes a wrong constant easy to miss. CMD_ISP_UNKNOWN stays -1, since it is a sentinel rather than an opcode.

I'll write each one as a hex literal with a (byte) cast. The cast is needed because 0x84 is an int above Byte.MAX_VALUE, so it won't assign to a byte without narrowing. The values have to come out the same: 0x80 is -128, 0x81 is -127, and so on up to 0x86 is -122. Switching the field type to int would mean changing every place the constants are compared or written into a byte buffer, so I keep them as bytes. No callers need changes. A test should assert each constant's byte value against the old decimals to prove nothing moved.